In the menu designer, deleting the only item of a submenu turns the submenu back into a plain item. That item is the one left selected, but it does not reliably take a new label when the user types one, and a popup for the former submenu may linger. After the deletion, the item should be selected, only the bar and its parent's popup should remain, and typing a new label should write it to the source.

When the last child of a submenu is deleted, EditMenuItem.deletePopup asks the container to delete the popup and then notifies a ConvertToMenuItem for this item and its menuNode. The selection at that moment is probably still the deleted child. The conversion commits and shows the converted item again, but focus-change listeners never learn that the selection has moved off the deleted item. That likely leaves stale selection or edit state, so typing on the item left in its place does not reach the source. I want to call notifyFocusChange after the popup is removed and before the conversion is notified. That order moves the selection off the deleted item first, and the conversion can then commit and show the converted item cleanly. Notifying after the conversion would risk acting on an item that is already being rebuilt. I still need to check that notifyFocusChange does not reopen or keep the old popup.

The test builds a File menu that holds a Recent submenu with one a.txt item. It clicks down to a.txt and runs the delete command. It then checks that the selected item is the one labelled Recent and that the designer has 2 components, the bar and File's popup, with no leftover popup. Last, it types "History" on that item and asserts that the source contains setText("History").